On the KYC confirm-user-data screen, the neighborhood, locality and state fields get overwritten whenever the form is filled in programmatically. This happens either from the loaded KYC data or from the user's profile. Setting the zip code sets off a lookup, and that lookup replaces the saved neighborhood, locality and state with whatever it returns. A user who reopens the screen can lose address details they saved earlier. Only a zip code the user actually types should refresh those fields. Filling the form from existing data should leave them as saved.

Right now the zip code field has a TextWatcher, and it ends up calling validateZipCode. That method always calls viewModel.getDataFromZipCode(zipCode, true), and the comment on it says the true means the lookup result always refreshes neighborhood, locality and state. The form-filling code sets etZipCode with setText, either from userData or from the profile when userData's zipCode is empty. That fires the watcher, so a programmatic fill looks the same as typing. There is also a second problem. setupAddressTextFields adds the watchers every time it runs, so a repeated setup probably stacks duplicate listeners, and each one fires its own lookup.

I want to set a fragment-level isFillingForm flag to true before the fill block runs and back to false at the end of it. validateZipCode then passes !isFillingForm instead of true. This works because setText calls the watchers synchronously, so the flag is still set while the call is made. One thing needs a look: if the watcher posts or debounces before it reaches validateZipCode, the flag will already be cleared by then. I choose a flag over removing and re-adding the watcher around the fill because the watcher is an anonymous object with no stored reference. The flag is the smaller change. The neighborhood click listener can stay outside the guard, since setting it again simply replaces it.

To stop the duplicate watchers, I add addressWatchersAdded and return early once the watchers are in place. The flag has to reset in onDestroyView, because the new view's EditTexts need their own watchers. A test should check three things. Loading saved data with a zip code keeps neighborhood, locality and state unchanged. Typing a new valid zip code refreshes them. After the view is recreated, one edit triggers exactly one lookup.